The photo viewer binding no longer lines up with its base class, the photo toolbar binding. It still uses older names for the photo view and the stored image-URL state, so the photo screen breaks. The binding should use the base class's current names so that setting a state shows the image or its placeholder again.

The binding stores the incoming ImageUrlState in setState and sets dirty bit 0x2. In executeBindings it reads that stored state, and whenever any bit in 0x7 is dirty it calls ImageViewsKt.loadImageWithPlaceholder on the photo view with the state's URL. Today it refers to the view as `photo` and the state as `mState`. The base class probably declares these as `photoView` and `state` now, so the references no longer resolve. Sibling bindings have had similar renames to their view fields (`icon`, `textPrimary`, `textSecondary`). I'll use the base class's names everywhere here rather than rename the base class back, since the layout, callers and other bindings probably already rely on the new names. The local `state` in executeBindings would hide the field, so I read the field explicitly as `this.state`.

Nothing else in the flow should change. The dirty-flag bits stay as they are, the constructor still clears the view's tag, and a null state or null URL still goes to loadImageWithPlaceholder as null. Callers of the base-class fields still need a check for the old names. A test should confirm that setting a state with a URL loads that image into `photoView`, and that a null state still passes null to the loader.